Callers of NicknameBinding refer to the nickname input and the validity icon as etNickname and ivValidNickname. The binding exposes them only as nicknameEdit and validIcon, so that code does not compile. Make the binding offer those names so callers build unchanged.

Today NicknameBinding takes its views through a private constructor and stores them in public final fields named after the layout roles: nicknameEdit, validIcon, loadingBar, errorText, nicknameText and others. The code that uses this binding expects the shorter prefixed names etNickname and ivValidNickname. It fails to resolve them, and the same mismatch probably runs through the other bindings too. I could rename the existing fields. That would break whatever already reads nicknameEdit or validIcon, which still needs a look. So I add two extra public final fields that point at the very same EditText and ImageView, assigned in the constructor from the parameters it already receives.

No new lookup is needed, and none of the alias fields can be null, because their sources are already non-null. Other binding classes need matching alias fields for their callers. A test should bind a layout and assert that etNickname is the same instance as nicknameEdit, and that ivValidNickname is the same instance as validIcon.